Several comments in the generated OpenGL function-pointer wrappers say the int and float arguments are "cast" for invokeExact. Only the symbol is actually cast, to Addressable; the other values are passed as they are. The comments should describe the code accurately so readers don't look for casts that aren't there.

In the PFNGLREPLACEMENTCODEUICOLOR4FNORMAL3FVERTEX3FSUNPROC wrapper, the lambda declares its parameters with explicit types, one int and ten floats. It then passes them straight to the handle's invokeExact, and only the symbol gets an Addressable cast. The comment says each argument is "cast" to match the int and float slots, which is wrong. The arguments already have the declared types, and that is why invokeExact accepts them. The fix is to say each argument matches the handle's slots exactly, and drop the claim about casting.

This is a comment-only change, so behaviour, the invokeExact call and the AssertionError wrapping all stay as they are. There is nothing new to test beyond checking that the file still compiles. The same wording problem probably appears in other wrappers too. Where a comment means the Addressable cast, it should name that cast. Where it talks about the primitive arguments, it should say they already have the right types.